The new-keyboard decorate screen no longer lines up with the reorganised shared board and decoration state. The board view, the colour list and the effect shape code now read key groups, selection flags, the board view and the current keyboard name from shared state under new names and packages, but this fragment still writes to the old places. As a result the checkbox selections and key groups it records are not seen by the code that applies colours and shapes. Some Java callers also need direct access to a few of its fields and its static logging helper. The screen should build and keep its current behaviour.

Today the fragment builds its keyboard view model in onCreate and stores it in the shared Honeytea object. In onViewCreated it sorts every key presenter into normal, accent and special sets by key colour type (0, 1 and 2) and publishes those sets on Honeytea. It also mirrors the four checkboxes into Honeytea.isSelectAll/isSelectNormal/isSelectSpecial/isSelectAccent whenever a KeyPresenterCounter event arrives. Around it, the board view, the colour list fragment and the effect view holder now read HoneyteaBoardState (registeredKeys, registeredTabs, registeredViews, useBackground, useBorder, useLabel, boardView) and HoneyTeaState. So what this fragment writes has to land there, or the colours and shapes would be applied to empty groups under stale flags.

The core of the work is mapping each old slot to its new name without crossing wires. The board view applies the normal-key decoration to registeredKeys, the function-key decoration to registeredTabs and the number-key decoration to registeredViews. So normalKeys goes to registeredKeys, specialKeys to registeredTabs and accentKeys to registeredViews. For the flags, applyShape writes parameter slot 0 under useBackground, slot 2 under useBorder and slot 1 under useLabel. That matches normal checkbox to useBackground, special to useBorder, accent to useLabel, and select-all to allSameColor. The new names read oddly against what they hold, but renaming them is outside this screen. I keep the mapping consistent with the readers instead. The view model becomes HoneyteaBoardState.boardSettings, and the null guard in onViewCreated, which finishes the activity, stays on that same field.

Several collaborator APIs moved as well, so I follow them rather than wrap the old shapes. The concrete presenter is now BoardPresenterImpl. Binding the model to the board goes through animateTo with the same threshold. The counter exposes countKeyPresenters(). The key colour type is read through keyBuilder.getKeyColorType(). The action bar call becomes setDisplayHomeAsUpEnabled(true), whose meaning is plain, in place of the unclear m(true). The log labels now come from KeyboardSettingLabels.modeLabels, and their values need toString() before they go to EventLogger.insertLog. Keyboard-name handling moves to HoneyTeaState. In onCreate I use getCurrentName(). For the tab 2 restore I set defaultInfo, call applyDecorateInfo and read currentName. Whether those two name accessors return the same value is worth a look.

Java code touches this fragment, so I expose what it needs. tabs, pagerAdapter, eventCallback, keyboardName, pendingSelection and logger get @JvmField. tabLayout, threshold and the three key sets drop private. logUndoRedoReset in the companion gets @JvmStatic. I could add getter methods instead, but direct field access is what the callers expect, and it matches how the colour list fragment exposes its fields.

Edge cases stay as they are. A group with no keys still shows unchecked because of the isNotEmpty checks. The selection is still copied before comparison. Restoring from the database still happens only when the tab index argument is 2 and a latest decoration exists. The remaining callers of the old Honeytea and DecorateState objects elsewhere probably need the same migration, and I will search for them.

A test should open the screen and check that HoneyteaBoardState.registeredKeys, registeredTabs and registeredViews hold keys of colour type 0, 2 and 1 respectively. It should toggle each checkbox group and assert that allSameColor, useBackground, useBorder and useLabel follow the right box. It should launch with tab index 2 and a stored decoration, and confirm the keyboard name is taken from it. It should also confirm the fragment finishes when boardSettings is missing at view creation.